The spring interpolator class implements an interface, vu1, and overrides methods named w() and ww(). These names say nothing about their purpose, so readers and callers can't tell which one reports progress and which one reports completion. Give the interface and these two methods descriptive names, keeping their behavior the same.

Today jt1 implements vu1 and overrides ww(), which always returns 0.0F, and w(), which computes displacement from wwwww minus www, reads stiffness ww and velocity wwwwww, and checks them against a threshold. The field comment for wwwwwwww already calls that threshold the one "for w()", which shows that the bare names need a comment before anyone can read them. Calling the interface AnimationCurve, ww() getProgress() and w() isFinished() states the contract plainly. I'm not changing the fields, because the damping, mass and rest-position comments document them well enough for now. Keeping this to the interface and its two methods keeps the change small.

Renaming the interface and its methods means every other implementer of vu1 and every call site of w()/ww() through that interface has to be updated in the same step. Otherwise @Override fails to compile. Those places still need a look across the project. The threshold comment also needs to name isFinished(). A test should pin down that getProgress() still returns 0.0F and that isFinished() gives the same results as before for a spring at rest and for one still moving.